The code around charts and logging carries leftover naming noise that makes it harder to read and review. The logging service stores the log type in a local named like a scratch variable. It wraps an expression in redundant parentheses in the file-size rotation check, and calls toString() on a value that is already a String. Other classes have similar problems: misspelled or capitalised parameter names, cryptic locals such as koef or pa, and a misspelled public getter (getCurentTime). The goal is clean, conventional names and no redundant expressions, with behaviour left exactly as it is.

In the Logger's onHandleIntent, the log type read from the intent, defaulting to TYPE_DEBUG, sits in a local called temp_type. Both switch statements use it, the one for messages without an "err" key and the one for messages with a throwable. The name suggests a throwaway value, but this is the only type the method ever uses, so I'm renaming it to type. The rotation check divides f.length() by 1024 and compares the result with 500. It has an extra pair of parentheses around f.length() that add nothing, so I'm dropping them. The formatting helper calls toString() on the result of SimpleDateFormat.format, which already returns a String, so that call goes too.

None of these edits touch control flow. The integer division still starts rotation only once the file reaches 501 KB. The flushLog-then-rename sequence stays as it is. The per-call SimpleDateFormat stays as well, because that choice matters for thread safety. A missing "type" extra still means debug, and unknown values are still dropped. I'm keeping the explanatory comments as they are, since they describe behaviour that does not change.

The same cleanup runs through the chart classes. In RePaintChart, ch becomes chart, koef becomes samplesPerPoint and temp_y becomes averageY. Paint locals get descriptive names, as do capitalised parameters like Color and CutYValue, and a field named myTread that tests reach through reflection. Because ChartTest looks up that thread field by name, the test has to change in step with the rename. RePaintChart's getCurentTime becomes getCurrentTime, so every caller of it probably needs updating, and that still needs a look across the project. The existing tests, ChartTest among them, should pass unchanged apart from the reflected field name. For the Logger, a test that sends each type, with and without "err", and checks the log output would confirm that nothing moved.